The JPush bridge module misbehaves in several places. First, the "add tags" call replaces all of the device's existing tags when it should append to them. Second, getAPPKey never answers JS if reading the manifest meta-data fails, so callers wait forever. Third, the error path of one call re-initialises the push SDK for no reason. Fourth, the timer used to clear the last-push record is never released. What is wanted: adding tags keeps the tags already set, getAPPKey always invokes its callback with an error result when it fails, the stray re-init is gone, and the timer no longer lingers.

The add-tags JS method records AddTagsListener and sets JYTagHandleType to 0, then calls JPushInterface.setTags with sequence 2. setTags overwrites the whole tag set, so "add" really does "replace". Its own comment already says it goes through setTags, which shows the mismatch. The fix is to call JPushInterface.addTags with the same context, sequence and set. The listener and type bookkeeping stay as they are, so the tag callback receiver should still route the result to AddTagsListener. I still need to check that the receiver keys off sequence 2 or the type and not off which API was called.

getAPPKey wraps the meta-data lookup in a try, and its catch (Exception e) is empty. Its comment states plainly that any failure, including a manifest with no meta-data, ends without invoking the callback. I'll make the catch build the same shape the module uses elsewhere: errorCode "1", msg "调用失败", and e.toString() in data. Then I'll invoke the callback and update the comment to match. A test should cover a missing meta-data entry and assert that the callback fires with errorCode "1".

In the catch (Error e) block of an earlier method, the first thing that happens is a call to JPushInterface.init. Re-initialising the SDK on an error path is surprising and could mask the original failure. That block's job is to report the error to JS, so I'm dropping the init and leaving the reporting intact. In the lastPush cleanup, a new Timer is created after the task is defined and never cancelled, so each call leaves a Timer thread behind. Creating the timer first as final lets the task call timer.cancel() after it removes "lastPush" and applies the editor, so the thread ends once the single scheduled run finishes.